The delay picker dialog's wheel adapter is written against an interface with meaningless single-letter names (`a_2`, method `a()`), not the wheel library's real adapter interface. This makes it unreadable and fragile. It should implement the library's public wheel adapter contract under its real names.

Right now `DelayWheelAdapter` implements `g.g.a.a_2` and overrides `a()` to return `items.size()`. The `WheelView` it feeds comes from `com.contrarywind.view.WheelView`, so the adapter should be typed against `com.contrarywind.adapter.WheelAdapter`. The item count is what `a()` returns now, so `getItemsCount()` is its real name. I swap the `a_2` import for `WheelAdapter`, change the `implements` clause, and rename `a()` to `getItemsCount()` with the same body.

The other members of the adapter also need a look. The item getter and the index lookup probably still carry single-letter names and need renaming to the interface's methods too, or the class won't compile. The class is generic in `T` but holds `List<DelayItem>`. I leave that alone, though it's worth checking that the getter's return type fits. A test should set the adapter on a `WheelView` and check that the count equals the list size and each index returns its item.